A shared click-listener class used across chat, search, group, pop-menu and user-center item binders is named `a_2`. Nobody reading a call site can tell what the class is for. It should carry a descriptive name at every use, so the code is readable and easier to maintain.

Every binder and view holder passes an integer case and two captured objects into `a_2`. The pairs vary, for example `this, msg`, `activity, data` or `t, activity`. They set the result as an `OnClickListener` on a container, row or text view. The image message view holder uses case 4, the base message holder uses 7 and the pop menu uses 8. The name says nothing, which probably makes people go digging through the class every time they touch a click handler. I am renaming the class to `ItemClickDispatcher` in the same package. I am not splitting it into per-case lambdas. A rename leaves the integer dispatch and argument order exactly as they are, so click behaviour cannot shift.

Every import and every fully qualified reference has to follow the rename. That covers both the Java and the Kotlin files, and the class definition itself. Otherwise the build breaks. The case numbers and argument order must stay exactly as they are. A compile check plus a spot tap on, say, an image message and a pop-menu action should confirm that the same handlers still fire.